Interface combo population for editors such as the Sun RPC service editor still goes through ProductInfo, which now only holds static product facts. Device-dependent interface helpers should live in their own device utility class and be called from there, so the editors stay consistent with the rest of the UI.

Right now SunrpcServiceEditor empties panel.interfaceCombo on every initialize and refills it by calling ProductInfo.fillInterfaceCombo with the current firepower device, the combo, and two true flags. Other callers do the same with different argument counts: ManagementInterfacePanel, DhcpServerPage, SnmpHostAccessEntryPanel, SyslogServerEditor, and the OSPF neighbor page, which also uses fillInterfaceComboForSecondGroup. DhcpServerPage additionally calls getPlatform. These helpers are moving to AsdmDeviceUtils in pdmdata, and ProductInfo probably won't keep them.

The simplest move is to swap the import and the qualifier in each caller and leave the arguments unchanged. That keeps every overload's behaviour: this editor still passes both true flags and still runs its refill before loadDefaults. Keeping forwarding stubs on ProductInfo would mean two homes for the same logic, so I'd rather update callers directly. A test should check that the combo still ends up holding the device's current interfaces with the same flags honoured.